When several images are attached to a task and uploaded at once, a failed earlier upload removes its own entries, and a later upload's result then updates or rolls back the wrong image or history entry. Each upload should always act on its own entries.

The closure currently stores `position` and `historyPosition` as plain ints captured when the API call is set up. The activity appends each new image to both `addImageItems` and `task_history` and passes those indexes along. If an upload that started earlier fails, its rollback removes its own item and history entry. Everything after those entries shifts down, so the stored ints now point at a neighbour or past the end. The success and failure handlers then touch the wrong rows.

I will capture the entries themselves in the constructor. I will turn `position` and `historyPosition` into getters that call `indexOf` each time they are read. This lets the rest of the closure keep using the same names.

I prefer this to adjusting indexes on every removal, because that would need shared bookkeeping across concurrent callbacks. `indexOf` uses equals. If the item types are data classes with equal contents, it could match a twin, and that still needs a look. A removed entry gives -1, so the existing size checks may need to guard that too.

The activity's `onUploaded` and `onError` also have to look up the indexes again. A test should start two uploads, fail the first, and check that the second updates its own item and history entry.